The home page ad is in the wrong spot. Today a "home-banner" ad sits third, after top categories and on-sale-for-you, and it is tagged with the "Home" page. The home page should open with a "HeroTop" ad tagged "DealsHome" above everything else, so the hero placement is the first thing shoppers see.

The test compares what `interactor().getHomePageContent()` returns against an expected content list. That list currently holds `HomePageContent.Ad("home-banner", 3, "Home", null)` in third place, between `OnSaleForYou` and the first `ContentPreview`. What is wanted is a hero ad before `TopCategories`: `Ad("HeroTop", 0, "DealsHome", null)`. The position field becomes 0, matching the ad's new index in the list. The trailing null stays as it is. The content comes from fixture or config data in other files, probably a home page layout definition, so that source has to change as well. I need to check whether the interactor sorts entries by the numeric position or just keeps their declared order. If it sorts, the position value alone decides placement and has to be right.

In the test, I expect the hero ad to come first. I also expect the old "home-banner" entry to be gone completely, not moved, and every other entry to keep its relative order.